On the ID card widget, changing the text color tints the stored signature even when the signature is not a transparent PNG. A photographed signature then gets recolored, while setSign leaves it alone. The color change should tint the signature only under the same rule that setSign uses.

In setTextColor, whenever url4Sign is non-blank, I build the round bitmap and always pass it through ColorUtils2.getTintBitmap with the new color, ignoring isSignTranPng. setSign, according to the comment in reloadView, tints only when isSignTranPng is set. That makes the two paths disagree. In reloadView the ordering hides this, because setSign runs after setTextColor and redraws the signature. A direct call to setTextColor has nothing to redraw afterward, so a non-transparent signature stays wrongly tinted.

The fix that matches the code is to apply the same isSignTranPng check in setTextColor. When it is set I use the tinted bitmap, and otherwise I use orgSign as it is. I prefer that to relying on setSign running afterward. The comments in setTextColor and reloadView both describe the old behavior, so both need rewording. If buildRoundBitmap returns null, tmpSign stays null, just as before. A test should check that calling setTextColor with isSignTranPng false leaves the signature bitmap untinted, and that with the flag true it comes out tinted.